ScreenWalkTest breaks when it runs in the same test process as the other Robolectric tests. It asks for native graphics, which puts it in its own sandbox, and App's native library is already loaded in the other sandbox. The test should run reliably alongside the rest of the suite.

Right now ScreenWalkTest carries @GraphicsMode(NATIVE) on top of its @Config qualifiers. Native graphics mode makes Robolectric build a separate sandbox for this class. That sandbox loads App again through a second class loader, and App's System.loadLibrary then asks for a native library that the other tests' sandbox has already loaded. A second class loader may not load the same library, so the test fails depending on which tests run before it. Dropping native graphics alone probably won't settle it. I would rather make App's library load harmless in any sandbox.

So I drop @GraphicsMode and its import, and add instrumentedPackages = "com.melsano.tbxapp.App" to the existing @Config. With App instrumented, Robolectric turns its System.loadLibrary into a no-op here. The qualifiers stay as they are. I'll put a short comment on the annotation so nobody adds native mode back. Two things still need a look: whether the screen walk depended on native rendering, and whether any path in this test needs App's real native code. The check is that ScreenWalkTest passes in a full suite run after the other tests, not only when run alone.